Some doc comments in PagerBinding2 have lines that run past the width the rest of the project wraps comments at. They are awkward to read in editors and side-by-side views, and they stand out next to neighbouring files. The wording should stay the same, with each comment rewrapped to the usual width.

PagerBinding2 has two comments with overlong lines. The file header says the binding holds the empty-state TextView and the ViewPager as public final fields, set once in the constructor. The constructor Javadoc says the arguments go label, empty text, then pager, and that the second and third become the fields. The text is correct. Only the line lengths break the wrapping used elsewhere, as in ToolbarListBinding, the swap callback and ShoppingFilterFragment, which are getting the same cleanup.

I'm not rewording anything. The constructor comment spells out the argument order and which arguments become the fields, so changing the meaning carries risk for no gain. I'll break each line at a word boundary within the common width and keep the Javadoc leading asterisks lined up. The code, the field declarations and the constructor signature stay untouched. Since this is comment layout only, no test applies beyond checking that the file still compiles.